The profile record and its related message/room records use generic field names that say nothing about their content. For example, `title` holds the nickname, `body` holds the password, `title2` holds the full name and `ownerId` holds the occupation. Tests and code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, with the login tests checking nickname and password under those names.

Right now the login tests check `midlet.controller.state.title` for the logged-in name and `readProfile().body` for the stored password. The truncation test builds a `ProfileRecord` by setting `title` and `body`. The names are generic all over this record family. In `ProfileRecord`, `flags` seems to be an avatar index, `count` a photo count, `colorIndex` the gender, `items` the mailbox letters, and `owner`/`profile` an own room and a location. In `MessageRecord`, `kind`/`position` are map coordinates. I am renaming the fields to match their meaning (`nickname`, `password`, `fullName`, `occupation`, `avatar`, `letters`, `mapX`/`mapY`, and so on), not adding comments or accessor wrappers, so every reader sees the meaning at the use site.

This is a pure rename. Serialization order and the values read must not change. The field-count assertions in the layout test, such as `readFields` returning `pr.size()` and `readFrom` returning 13, must keep passing unchanged. Every use of the old names has to move with it: `readItems` becomes `readLetters`, and the connection, registration and profile-shop tests change too. The UI code that fills and reads the profile form probably needs a look as well. The login tests should still pin down that the nickname and password round-trip through storage, that an empty password is stored as "", and that a stored nickname longer than 25 characters is cut to the field length.